On the number details screen, flipping the mute or airplane-mode switch does not stick: whenever the screen redraws, both switches jump back to the last saved state, even though an edited alias already shows right away. Opening voicemail settings again also ignores what an earlier visit set there. The switches should show the user's pending choices, and the voicemail screen should start from the greeting already set for that number.

When the details view is bound, the nickname comes from `currentNumberBean`, which holds the pending edits. `sbMute` and `sbUnderline` are instead filled from `myNumberBean.getMuteFlag()` and `getAriplaneModeFlag()`, the state as it was when the screen opened. So any rebind before saving throws away a toggle the user just made. I'll read both switches from `currentNumberBean`. There the flags are ints, not booleans, so I check `== 1` to get the checked state. I'll also update the comment, since the nickname and the switches now come from the same place.

For voicemail, `setVoiceMail` passes `myNumberBean` to `VoiceMailActivity`. That object is whatever this screen received, so it lacks a greeting saved on an earlier visit. The stored row should have it. I'll look the number up by phone number through `AlternateNumberManager` and pass that row, falling back to `myNumberBean` when no row exists so a fresh number still opens. I'm not copying the greeting into `myNumberBean`, because the voicemail screen owns those fields and the saved row is what it writes. On its side, `VoiceMailActivity` should download and play a greeting the server holds when there's no local file, and confirm it without a new recording. A test should toggle mute, force a rebind and check that the switch stays on. It should also set a voicemail greeting, come back to details, reopen voicemail, and check that the intent carries the saved greeting.